The quiz screens fetch their data through the app's own network request class, even though the Volley library already supplies a request type that does the same job. Every screen should use the library's standard string request, so the duplicate class can eventually be retired and networking lives in one place.

Right now QuizSubCategory builds a net.DataRequest from its url plus a SubCategoryLoader, which serves as both the success and the error listener, and hands it to the queue returned by a_2.y(this). QuizCategory, QuizIndex, QuizPlay and QuizRead build the same request, but each passes separate objects as the success and error listeners. Volley's StringRequest has a constructor that takes a url, a response listener and an error listener, so it can replace DataRequest directly. I'll swap the import and the constructor in each screen and leave the callbacks and the queue call as they are.

The thing to confirm is that DataRequest really adds nothing beyond that: that it defaults to GET, that it delivers a String to the listener, and that it sets no custom headers, encoding, retry policy or caching. If it does any of these, the behaviour changes. SubCategoryLoader and the other callbacks probably implement Volley's Listener<String> and ErrorListener already. That needs checking, because the code won't compile otherwise. Other callers of DataRequest may need the same treatment. A test should check that each screen still parses its response and still handles errors.